OAID lookups can crash the app. The callbacks that report the OAID (the first path and the MDIDHelper path) may fire after the helper's handler has gone away. They still try to post a message through it. Late callbacks should be ignored quietly rather than crash, so startup stays stable.

In OaidUtil, each OAID callback builds a message with Message.obtain(handler). It sets what to RenderHorn.OAID_FROM_TATOO or RenderHorn.OAID_FROM_MDID, puts the oaid in obj, and sends it. The lookups are asynchronous, so the callbacks can run after the handler field has been cleared, probably during teardown. I still need to check where handler is set and nulled. When handler is null, the message is built with no target, and sending it would probably fail. The simplest fix is a null check on handler in each callback, before any message is built. The first path still logs its timing and oaid before the check. I prefer the early return over a try/catch around sending, because it keeps a late result from being delivered anywhere.

There is an edge case. If handler is nulled right after the check on another thread, the race is not fully closed. Copying handler into a local variable first would narrow it. Dropping a late OAID seems acceptable, since nothing is left to receive it. A test should clear handler, then invoke each callback, and assert that nothing is thrown and no message is sent. With handler set, it should assert that the message arrives with the right what and obj.